Product rows read straight from the database, such as those from keyword or direct lookups that involve no full-text ranking, have no way to become the public search result type. Callers need these rows as proper search results, with tracked links, so that the non-FTS search paths can return products.

ProductEntity is a plain Room entity. It holds uid, name, shortName, sector, price, link, offerLabel, rank, rootDomain, site, thumbnail, logo and keywords, and it offers nothing that turns it into a Product. Vibes and adverts are getting a conversion from their database row to the domain type, as brands already have with toBrand, so products need the same. Otherwise every caller would build Product by hand and repeat the link wrapping.

I'll add a method on the entity that takes a TrackedLinkFactory and passes the raw link through createLink, as the brand path does with its link factory. uid is nullable on the row, so I'll fall back to an empty string. The score is 0.0, because these rows come from no FTS ranking, and I'll write that in the doc. keywords stay out of the result. A test should check that the fields map in the right order, that the score is 0, that a null uid becomes "", and that the link goes through the factory.